The voice-note recording in the apply screen is fragile. Pressing delete only hides the play controls and leaves the old .aac file on disk. If the output file cannot be opened, recording carries on anyway. If playback fails to start, the play button stays in its playing state. The media player is never freed when the screen closes. A quick press-and-release can also leave the recording thread running. Recording, playback and delete should all behave consistently and clean up after themselves.

Right now the recording flag `isStartRecord` is a plain boolean. It is set to true on the worker thread, after `recordInstance.startRecording()`. The UI thread clears it on ACTION_UP, and the loop only stops when it sees false. A release that comes before the worker sets the flag gets overwritten by that late `true`, so the loop never ends and the file stays open. I'll make the field volatile and set it to true on the UI thread before the thread starts. Then a clear from ACTION_UP always wins and is visible to the worker.

In the same start method, a `FileNotFoundException` on `fos` is only printed, and the thread then starts with a null stream. I'll return right away in that case. That return has to come before the flag is raised, so it is never left true. For playback, the catch around prepare/start leaves `isplay` true with the pause icon showing. I'll reset `isplay` and set the icon back to `R.drawable.voice_play`. `onDestroy` should call `mPlayer.release()`. I should check that `mPlayer` is always created before the activity can be destroyed. If not, a null check is needed.

Delete currently just swaps views, as its own comment says. I'll delete `Const.getRootPath() + "/" + key + ".aac"` using `FileUtils.deleteFile`, which I still need to confirm handles a missing file. A test should check four things. A press released at once still ends the loop and closes `fos`. Delete removes the file. A failed playback restores the play icon. An unopenable path starts no thread.